The APK file picker method in APKDec uses misleading local names: the dialog variable is a terse `flg`, and the result of picking a single .apk file is stored in `dir`, as if it were a directory. Readers misread what the method returns. Names should match what they hold, with behaviour unchanged.

ShowFileDialog builds an SWT FileDialog on shlApkdecRelease, sets a title, restricts the filter to *.apk, opens it, and writes the chosen path into textApk unless the user cancelled and open returned null. The logic is fine, but the locals mislead. `flg` says little. `dir` holds the path of one selected APK file, not a directory. That is especially confusing because the title string says "目录选择对话框" (directory selection dialog), so a reader could assume a DirectoryDialog is in play. Another method in this class probably does handle directory selection, which makes the mismatch matter.

I'll rename `flg` to `fdlg` and `dir` to `file`. Both are locals, so nothing outside the method changes. I'll leave the title text alone, since changing it alters what the user sees, and that deserves its own decision. The null check and the cancel comment stay as they are. A test should still confirm that a chosen path lands in textApk and that cancelling leaves the previous value in place.